The per-student area statistics screen shows a menu button in its title bar, but there is nothing to do from it on this screen. It misleads users into tapping a dead control. It should be hidden there, and a test should guard that.

ACT_StudentAreaStat's findViews grabs the list view and the SwipeRefreshLayout. It does nothing with the R.id.menu view, which the shared title layout probably supplies. So the menu shows up even though this screen offers no actions. Other screens probably rely on the same title layout keeping its menu, so changing the shared layout is not the right fix. Instead I'll set R.id.menu to View.GONE inside findViews. There it runs once, when the screen sets up its views. GONE beats INVISIBLE because the button should not hold its space in the title bar.

In the student test I'll reach the stat screen the existing way: open 小明's detail, call onClick_area, then take the next activity. Right after that I'll assert that R.id.menu has visibility View.GONE, before the areas list loads. The assertion needs android.view.View imported in the test. The rest of the test, which checks that the two areas load, stays the same.